The Robolectric test classes for orders, paying and VIP each carry their own private copies of the same small driving helpers. These are following the activity a screen just started, tapping a view the way a user would, waiting on the stub server, and reading the latest toast. The copies are identical and will drift as more test classes are written. I want one shared set of these helpers that every test class uses, so a fix to click timing or server waiting lands everywhere at once. The tests themselves should behave exactly as they do now.

Today OrderTest defines three private static helpers. follow idles the looper through Host.idleUntil until the from-activity has a next started intent. It asserts that intent's component class name and builds and sets up that activity. click idles the main looper for one second so the click guards let the tap through, then calls performClick. awaitServer polls a BooleanSupplier up to 250 times, sleeping 20 ms each time, and asserts "server condition not reached" if the condition still fails. PayTest and VipTest carry the same three word for word. Both also have a toast reader. PayTest has openPersonTab, and VipTest has a user() accessor on the server data.

The cause is plain duplication. Host already exists as the shared place for what the device gives tests under Robolectric, and it already owns idleUntil, which every copy of follow calls. So moving the helpers into Host as public statics is the natural home. I'm not adding a new base class, because the tests already run under RobolectricTestRunner with their own @Before setup. Static imports keep the call sites unchanged: click(view), follow(activity, Type.class) and awaitServer(...) read the same. Host's class comment should be widened to say it also holds the driving helpers the test classes share.

For this file, I drop the three private methods and import them statically from Host. The Looper, Duration and BooleanSupplier imports become unused here and go. shadowOf and Robolectric stay, since other code in the class probably still uses them. Host itself picks up the imports the helpers need: Activity, Intent, Duration, ShadowToast, BottomNavigationView and others. In the other test classes, VipTest's user() becomes a Host helper taking the server, seedUser(server), and call sites change accordingly. I'll check that no test class still declares a same-named private helper that would shadow the import.

The bodies must move unchanged: the one-second idle before a click, the 250×20 ms bound, and the assertion message. No new test is needed. The existing Order, Pay and Vip tests passing as before is what pins the move down.